Resetting a password or verifying an account breaks when the reset code or the new password contains a double quote or a backslash. The request body that is sent is not valid JSON, so such passwords cannot be set. Any characters a user picks for a password should be sent unchanged and work for signing in afterwards.

Today the ResetPasswordRequest constructor builds its body by dropping code and password straight into a template with String.format, and the template puts the quotes around each value. A password like new"pw\ then ends the JSON string early and leaves a stray backslash behind. The server either rejects the body or reads a different password, and the later sign-in fails. The fix is to escape each value before it goes into the body. I'll use JSONObject.quote, which returns the value already quoted and escaped, so both templates must drop their own quotes around the placeholders. That keeps the change small and leaves both the code-only branch and the code-plus-password branch working. Building a JSONObject and calling toString would work too, but the quote-based version changes less. I need to check that org.json is available to this module.

For the test, the reset flow should set a password containing a quote and a backslash, and then sign in with that same password. A sign-in with the old password should still fail.